The theme's composition locals now live in one consolidated holder, but this screen's content lambda and several other composables still read the palette, shapes, spacing and typography through the older per-category keys. Those reads need to go through the same keys that the theme provides, so that the tile background, clip shape, divider colour, body text style and spacing come from the active theme rather than from stale or default values. Every screen should resolve theme values the same way, and the screen should look and behave exactly as it does now.

Right now the lambda pulls theme values from `theme.ThemeLocals` in six places. `PALETTE` supplies the background base colour that feeds the `composer.changed(background) | composer.changed(viewModel)` check, the tile's surface colour, and the divider colour passed to `horizontalDivider`. `SHAPES` supplies the `large` shape used to clip the tile. `SPACING` is consumed only to be null-checked with `getClass()`. `TYPOGRAPHY` supplies the `body` style for the push-optimization tip. Each result is cast to a concrete type: `palette.Palette`, `theme.ThemeShapes`, `dimens.SpacingTokens` or `app.colors.Colors`.

The theme exposes these values through `app.theme4.ColorPalette` now, and other composables such as `ProfileMediaScreenKt`, `VerificationComposables` and `BlockDialogs` are moving to it as well. The mapping is the same everywhere. Palette or colours go to `tintBase`, shapes to `tint18`, spacing or dimensions to `tint17`, and typography to `tint16`. The lowercase `ThemeLocals.typography` and `ThemeLocals.dimensions` used in `BlockDialogs` map the same way. The names are unclear, since a typography or shape local called "tint" says nothing about what it holds, so I have to follow the mapping exactly and not guess from the names. If this file keeps the old keys while the theme provides values only through the new ones, these reads probably fall back to defaults and the screen drifts from the rest of the app.

I could leave the `ThemeLocals` fields in place as aliases of the new keys and skip touching the call sites. The other files are changing at their call sites, though, and two ways of reaching the same local would invite exactly this kind of drift. So I switch each `composer.consume` argument directly and leave the casts and the surrounding logic alone.

The main edge case is the cast. `consume` returns whatever the provider supplied. If I pair a key with the wrong category, say spacing read from the shapes key, the cast to `dimens.SpacingTokens` fails at runtime, and no compile error warns me. So each of the six sites needs checking against its cast. The palette key appears three times, and the background read sits inside the remember check. The value compared is still the packed long `background.base`, so the recomposition behaviour should not change as long as the provider hands out the same palette. I also keep the spacing read as a bare null check. The horizontal padding keeps using the local `spacing` value and does not use the consumed tokens. Changing that would alter layout, which is outside this task.

Outside this file, the same substitution has to happen wherever `ThemeLocals` is still consumed, and imports in other files change from `theme.ThemeLocals` to `app.theme4.ColorPalette`. I still need to look at the theme root to confirm it provides all four keys with the types these casts expect. I also want a project-wide search to confirm that no composable is left on the old keys.

A test should compose this screen content under the real theme provider and check three things. The tile gets the provider's surface colour and the `large` shape. The divider uses `surface.divider`. The tip text uses the `body` style. A second check should swap in a distinct palette and confirm that the draw lambda is rebuilt, which proves the background read and the change check still track the provided colour. Any key mix-up shows up there as a cast failure or as default values.